The event class fired after works are deleted has a misspelled name, DeleteComplateEvent. It should be spelled "Complete" everywhere it is referenced, so the name reads correctly, is easier to search for, and matches the handler name deleteComplete.

WatermarkVestWorksViewModel subscribes to DeleteComplateEvent on the main thread and forwards it to viewModelAction?.deleteComplete(). The delete flow in VestWorkListFragment.onDeleteSuccess reloads the list and then posts the same class through EventBus. The event class is an empty marker in the data.event package, so the only thing wrong is the typo in its name. The handler method is already spelled deleteComplete, and the class name should match it.

I am renaming the class to DeleteCompleteEvent rather than keeping a typealias or the old name. EventBus dispatches on the event's class, so the poster and the subscriber must both name exactly the same type. If one side were missed, the build would fail, because the old class name would no longer exist. For that reason I am updating the class file, the import and parameter type in the view model, and the import and post call in the delete dialog code together. Other subscribers probably don't exist, but I still need to search the project for any leftover DeleteComplateEvent references, including ProGuard rules. A test should check that posting the renamed event still reaches deleteComplete on the view model's action.